Cellular vehicle actions (unlock, honk, end, lock and floating start) sometimes report the wrong BLE status in analytics. Each action looks up why BLE failed, makes a network request, then tracks the result. If a second action starts while the first is still waiting on its request, the first action's tracking event ends up carrying the second action's BLE status. Every tracked cellular action should report the BLE status that was determined for that same call, even when actions overlap, so the analytics on BLE fallback reasons can be trusted.

Today each of `unlock`, `honk`, `end`, `lock` and the floating start writes the result of `getBleStatus(trip, bleStatusText)` into the repository-wide `bleFailedStatus` property. It then suspends on the matching `bridgeRestService` call (`coUnlockVehicle`, `coHonkVehicle`, `coEndRide`, `coLockVehicle`, `coStartRide`). After that it passes `bleFailedStatus` to its tracking function. Because the property is read back only after the suspension point, any other action that runs in the meantime can overwrite it. A honk fired while an unlock request is in flight would make `trackUnlock` record the honk's BLE status. The repository is injected and probably shared, so this interleaving is realistic whenever the user taps quickly or retries.

The fix I want is small: capture the status in a local value for the current call and hand that local to `trackUnlock`, `trackHonk`, `trackEnd`, `trackLock` and `trackStartFloating`. A local captured before the suspension cannot be touched by another coroutine, so each event pairs with its own lookup. I still assign the same value to `bleFailedStatus` right away. Other code in the class, or callers, may read that property, and I haven't confirmed they don't, so keeping the write keeps their behaviour as it is. I'm not using a mutex to serialise actions. That would delay a honk behind a slow unlock just to keep analytics right, which changes user-facing behaviour for a reporting concern. I'm also not passing the status through as a parameter from outside, because the status is derived here from `trip` and `bleStatusText`.

On edge cases: ordering for the single-action path doesn't change. The start timestamp is still taken before the BLE lookup, as the unlock comment describes, and tracking still happens before `asVehicleActionResult` mapping, so every call is tracked regardless of outcome. For the floating start, only the status argument changes. The later `when (result)` handling is untouched. `bleFailedStatus` still ends up holding whichever action wrote last, which is no different from today. I should look at where that property is read elsewhere to judge whether its meaning is still what those readers expect.

A test should start one action whose REST call suspends, then run a second action with a different `bleStatusText` (or a trip producing a different status) to completion, then resume the first. It should assert that each tracking call receives its own status. A simple single-call test confirming the tracked status equals the looked-up status for each of the five actions guards against regressions too.